Every message listener casts the result of message.removeFirst() back to Message, even though the shared listener queue should already be typed for JMS messages. The casts add clutter and redundant-cast warnings. Each listener should read its queued message cleanly, with unchanged behaviour.

In each run() of the InPositionItem listeners, the code takes the oldest queued message with message.removeFirst() and casts it to Message before passing it to getMessageString or parsing it. The cast is there because the queue on the base listener, probably MessageListenerForRCP, was raw or untyped. Once that queue carries the Message element type, the casts do nothing. I drop them rather than keep them or switch to a local typed variable, because the element type then guarantees the result.

This is not specific to InPositionItem. The same pattern appears in ChartView, the telemetry views, the consoles, the status items and the other listeners, so they all change together. I still need to confirm that the queue field's declaration really is generic. Without that, removing the casts will not compile. Consumption order and count stay the same: one message, oldest first, per run. A clean build, with no redundant-cast warnings and each listener still handling exactly one queued message per run, is the check.